The mapping from a jump page type to its device control class name in DeviceSPUMappingUtil is hard to read. The check for types 32 and 46 goes through a roundabout 0/1 integer comparison, and the static initializer uses a pointless temporary variable. The code should read plainly and be easier to maintain, with the mapping behaving exactly as it does today.

The nested ternary picks a Kotlin class qualified name based on jumpPageType. For JUMP_PAGE_TYPE_32 and JUMP_PAGE_TYPE_46 it currently builds an int: 0 when the type is neither key, 1 otherwise. It then compares that int with 0. By De Morgan this is just "type equals 32's key or type equals 46's key", so I can state it directly as a boolean without changing which branch is taken. Both keys still go to G5OneGeneraNeckPainDeviceControl. The type 29 branch comes first, and the type 33 branch and later ones are untouched, so the branch order is preserved. I'm only rewriting the condition and not reshaping the whole chain into a switch or a map. That keeps the change small and easy to check.

The static block assigns a local `instance` and then copies it into INSTANCE. Assigning directly is equivalent for a static final field. A test should check that types 32 and 46 still give the G5OneGeneraNeckPainDeviceControl name, and that 29, 33 and some other value still give their existing results.